The options type for point markers is named MarkerOptions2. The name is unclear, and it is easy to confuse with the separate MarkerOptions class that the overlays build internally. Callers who add markers use this type directly, so it should get a descriptive name, PointMarkerOptions. The rename has to be consistent everywhere it appears, with no change in behaviour.

InfoWindowMarker holds its configuration in a MarkerOptions2 field. It takes that type in createElement and setOptions and returns it from getOptions. The same type runs through CarMarker2, AnimatedOverlay, InfoWindow, MapCameraExecutor and the places in PassengerOverlay that construct options to add markers. AnimatedOverlay.buildOptions converts it into a MarkerOptions. Seen next to each other, "MarkerOptions2" and "MarkerOptions" read as two versions of one thing, not as caller-side options versus internal overlay options. That is the confusion to remove.

This is a pure type rename. The fields, parameters and return types in this file all switch to PointMarkerOptions, and the logic stays as it is. Wrappers or type aliases would keep the misleading name alive, so I won't use them. Every reference has to move together, including the javadoc {@link com.fenrano.api.MarkerOptions2} in CarMarker2 and its comment about the default layer index. Other users probably exist and still need a look. The existing tests should pass unchanged once their references are updated. Compiling cleanly with no remaining MarkerOptions2 references is the real check.